The app has no Backups entry in the navigation drawer. Users cannot see their backups from inside the app. Add a Backups section that lists the account's backups by name and time, and shows an empty message when there are none. The backups API call should return parsed backup objects to the list screen.

In the Backup API module, the list call builds a BackupPatcher around the listener, wraps it in a ResponseBinder, and calls makeRequest with only the method, params and binder. Nothing tells the request what shape the response has, so the listener probably never gets a typed array of backups. The list fragment needs that array to fill its adapter. I'll use the makeRequest overload that takes a Type and pass new TypeToken<Backup[]>(){}.getType(). That way Gson can build the Backup[] that OnBackupListener hands to the list screen. A hand-written parse in the patcher would be the other choice, but the type-token route keeps this call in line with how the request layer already takes a type. Whether other modules do it the same way still needs a look.

Around this, the CoreActivities enum needs a BACKUPS value at 8, with ABOUT moved to 9. DrawerItemClickListener needs a case that opens BackupListFragment. The fragment has to add each backup to its adapter when the array is not empty, and keep the empty-text path when it is. A test should open the drawer entry and check several things: the row label and icon, that backups.list is called, the order and text of the key in each row, and the value in the first row.